In the old reference list, scrolling sometimes shows a title or description from a different reference. This happens for an entry whose title or description is missing. Each row should show only its own reference's text, and a missing value should appear blank.

The adapter's getView fills each cell from the reference at that position in both of its branches. It calls setText on mName and mDescription only when reference.tittle or reference.description is non-null. Because the adapter reuses convertView, a recycled cell whose reference has a null field keeps whatever text the previous row put there. The cause is the missing else branch. Any conditional write to a recycled view has to reset the view in the other case too.

I could have substituted an empty string when the model is built, but the null checks already live in the adapter, so clearing the text there is the smallest change. I'll set "" in the else case for both fields in both branches. Related spots need the same idea: the description fragment should set the pdf name whenever the view exists, not only when the font loaded. A test should bind a row with text, rebind it to a reference with null fields, and expect empty text.